Parsing a cookie string breaks on ordinary input. Values that contain "=" (base64-style tokens, for example) get cut short. A pair with no "=" or an empty value stops parsing, so every cookie after it is lost. Keep full values and skip only the bad pair.

Both setCookieString and makeCookieStoreFrom split the string on "; ", then split each pair with a plain split("="). That causes two problems. First, a value containing "=" is broken into pieces, and only value[1] is kept, so the rest of the value disappears. Second, a pair with no "=" gives a one-element array, and reading value[1] throws. An empty value such as "key=" does the same, because split drops trailing empty strings. The makeCookieStoreFrom javadoc says a malformed pair stops parsing and keeps the cookies added so far. So the exception ends the loop, and setCookieString probably behaves the same way.

My fix is to split each pair with a limit of 2, so everything after the first "=" stays in the value, and to skip any pair that still yields fewer than two parts. With this, "key=" becomes a cookie with an empty value instead of an abort. I apply the same change in both methods, since one is documented as the same parsing as the other, and I update the javadoc to say a pair without "=" is skipped. Tests should cover four cases: a value containing "=" is kept whole, a pair with no "=" is skipped, "key=" gives an empty value, and cookies after a bad pair are still added.